Several tests build their own throwaway local HTTP server that answers every request with one fixed JSON body. They point the app at it through the server system property and then restore the property afterwards. Each test writes this out in full, with small differences between copies. The same is true of the feature callback that records results and errors as strings. This scaffolding should be shared, so that each test states only the reply it needs and stays short and consistent.

In the friends test, friendListAnswerWithoutListEndsLoading creates an HttpServer on the loopback address with port 0. It serves a JSON body with a JSON content type, swaps DuEyeApplication.SERVER_PROPERTY to the server's host string and port, and in a finally block puts the old value back and stops the server. RemoteHelpTest does nearly the same thing for an empty roster. Its copy sets no content type and builds the URL from the loopback host address. The recognition and face feature tests each repeat an anonymous OnResultCallback that appends either the content or "error " plus the message. These small differences are drift, not intent.

I will move the server into AppRunner as a static helper that takes the JSON, starts the server, redirects the property and returns an AutoCloseable. Closing it restores the previous property value and stops the server. Returning AutoCloseable lets each call site use try-with-resources, which keeps the restore-then-stop order the finally blocks had. It also removes the chance of forgetting one step. A JUnit rule would be heavier and would not fit tests that switch servers partway through, as the roster test does after opening its list. The shared version always sends the JSON content type and uses the numeric host address, which works for both callers. The recording callback also moves to AppRunner. Its imports leave the test files, including HttpServer, InetAddress, InetSocketAddress and StandardCharsets.

Behaviour should not change. The friends test should still see an empty name list, and the roster test should still log "get doctor failure" and keep "王芳 李强". Both should leave the property as it was for the tests that run after them.